Two things on the OCR settings screen lose or garble settings. First, restoring a backup that holds fixed-format settings (passports or other fixed documents) switches to the fixed tab, but leaving the screen right after puts the previous decode command back, so the restore is lost. It should last the same way a save from the fixed tab does. Second, the general tab lets a position accept "]", but reading such a command back cuts the character list short. A list such as "#$]\" plus "0123" must read back exactly as it was written.

The fixed-restore branch in Ocr3MainActivity runs when the restored beforeSettings enable passports, Japanese driving licences or private numbers, or when the decode command contains "[DPLQ0Q9". It switches to the fixed tab or updates it in place. It does not touch beforeCommand or saveCommand. The save path from the fixed tab (menu_fixed_save) sets both, and what the activity writes back when it leaves probably depends on them. So after a restore that is not followed by a save, leaving the screen falls back to the command that was active before the restore. The fix is to set beforeCommand and saveCommand to the restored decode command in that branch, so it ends in the same state a fixed save would leave.

The parsing problem is in Ocr3Fragment. For each "[DPHQ0Q<n>" block it finds "character_list", then takes the text from the next "[" to the next "]" and splits it on commas. When "]" is itself an allowed symbol in the first position, the substring ends inside the first entry and the position data is wrong. The writer always closes the array with "]}\r", so I search for that terminator instead. lastIndexOf("]") would be wrong: the command goes on with entries like set"fixed_length/ocrg2_1":{"fix":[2]}, and that "]" would overshoot into them. For the same reason I search forward from cListIndex and not from the end. The symbol set is only "#", "$", "]" and "\" (written as \xE5). "]}\r" cannot appear inside the array body, and neither can a comma, so split(",") stays correct.

In the test class, two tests now write a backup file the same way, so the File, ScannerManager and saveFileSettings steps become a small static helper that takes the activity and the settings. The expiry-date restore test switches to that helper and keeps its behaviour.

The existing general-command test changes to put "]" in the first position next to "#", "$" and the backslash. I rename it, since it now covers more than the backslash. It still checks that the rewritten command contains the same character_list followed directly by the fixed_length entry with fix [2], and that textViewCharAlp on the first char layout is empty. That last check shows no letters were picked up from a wrong parse.

A new test covers the restore case. It opens the activity with "[DPO[DPL" and writes a backup whose command is "[DPLQ0Q9" with passportsEnabled set. It restores through menu_date_restore and confirms, and checks that FixedFragment is shown, which shows the restore goes to the fixed tab even when menu_date_restore started it. Then it pauses the controller and drops it, so the test's own cleanup does not pause it again. It asserts that the device command is "[DPLQ0Q9" and that passportsEnabled is still true.